The swipe-to-remove tests for the favourites list and the saved shop list call the screen's swipe callback directly. So they never check that a real finger drag removes the right row, or that the row left behind still opens its own link. Tests should drive the list the way a user does. They should drag a row sideways, let the animation settle, and then check what remains and what it opens.

Today the tests reach into each screen and call `swipeCallback.onSwiped` with a view holder and `ItemTouchHelper.UP`. That skips the touch handling, the swipe threshold and the recovery animation completely. A screen that wired its helper wrongly, or left a stale position or click listener on the remaining row after removal, would still pass. I want one shared helper on `Host`, next to the other Robolectric helpers there, that performs a real drag on a `RecyclerView`. It first idles the main looper for about two seconds so pending item animations finish, because a row that is still animating may not be picked up. It then finds the holder's itemView and takes its centre. It sends ACTION_DOWN there, then ten ACTION_MOVE events stepping a tenth of the list width each, 20 ms apart, then an ACTION_UP a full width to the right. Finally it idles again so the swipe-out animation and `onSwiped` run. The events go to the list itself, not the row, because `ItemTouchHelper` intercepts at the RecyclerView level.

The callers change with it. `FavouriteFragmentTest` and `SavedShopTest` drop their `ItemTouchHelper` imports and use `Host.swipe(list, 0)`. Afterwards they assert the remaining rows, the database count, and that clicking the surviving row starts an activity whose "url" extra is that row's own link. That last assertion catches stale bindings. The helper assumes the row at the given position is laid out, so callers must lay the list out first.